Every class that implements PlayerObserver has to write out all fourteen media callbacks, even when it cares about only one or two. BaseOCSPlayerView is an example. It carries a long run of empty overrides, plus an onError that returns false, only to satisfy the interface. Those imports and stub bodies add noise and have to be repeated in every new observer. We want observers to override only the callbacks they use. The "do nothing" behaviour should stay the same: media callbacks are ignored and onError reports the error as not handled.

At present PlayerObserver declares every media callback as abstract: onConnecting, onPrepared, onPlay, onPause, onStop, onCompletion, the seek pair, the two progress callbacks, onInfo, onBufferingUpdate, onError and onVideoSizeChanged. So BaseOCSPlayerView, which implements OCSNotifyCommand, PlayerObserver and CoursewareObserver, has to stub every one of them. Its bodies are empty, and onError returns false. The class comment already says that the callbacks do nothing and that the player overrides the ones it needs. The stubs exist only because the interface forces them.

I am giving every PlayerObserver method a default body. The void ones do nothing, and onError returns false, so the meaning matches the stubs this class has today. That lets me delete the whole block of media overrides from BaseOCSPlayerView. It also removes the IMediaPlayer and OCSPlayerErrors imports, which only those signatures used. notifyCommand and the courseware callbacks stay as they are, because they belong to other interfaces. I am updating the class comment so it says the media callbacks now do nothing through PlayerObserver's defaults. An abstract adapter class would also work, but this view already extends RelativeLayout and cannot take a second base class, so interface defaults are the natural fit. This depends on the project's Java level supporting default methods, which I should confirm in the build config.

Edge cases: any subclass that calls super.onError() or super.onPrepared() now reaches PlayerObserver's default through BaseOCSPlayerView rather than a method declared on BaseOCSPlayerView. Plain super.x() in a class still compiles against an interface default its superclass inherits, so those calls need no change to PlayerObserver.super.x(). I should search the subclasses for such calls. Subclasses that override these methods keep working, because their @Override annotations now match the interface. A test should pin down two things: a bare subclass of BaseOCSPlayerView still returns false from onError, and calling any media callback on it has no effect and throws nothing.